Our dialogs and custom views cast the result of every findViewById call to its view type, as in OperationDialog.bindViews. These casts are redundant now and make the lint noisy. Remove them across the dialogs and views so the binding code reads cleanly, without changing behaviour.

In OperationDialog.bindViews, each field is filled with an explicit cast: titleText, messageText and messageTwoText as TextView, contentLayout as LinearLayout, and cancelButton and confirmButton as TextView. The other dialogs (EarlyExitDialog, SingleConfirmDialog, FilterDialog and the rest) and PreferenceItem follow the same pattern. The casts are probably a habit from before findViewById became generic. Since that change, the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and leave each ID and field as it is. That is less intrusive than moving to view binding, which would mean changes to the layouts and the build.

Inference only works where the target has a declared type. Fields and typed locals are fine. In PreferenceItem, the returns from getItemTextView and getItemLabelView infer from the method's return type. This probably needs a compileSdk recent enough to have the generic signature, so I should confirm the build config. A wrong ID type still fails with ClassCastException at runtime, as it did with the cast, so nothing changes there. The build compiling is the main check. A simple smoke test that opens each dialog would confirm the views still bind.